The store screens have no tests for the part users care about most: tapping "add" on a pack. We need coverage showing that the pack list and the pack page both download the pack's zip, unpack it into the app's external files folder, and then ask WhatsApp to enable the pack. A pack already on disk should go straight to WhatsApp. A missing WhatsApp should give an error toast. Zip entries that point outside the target folder must be refused. A failing server should leave the list hidden behind its spinner. Without these tests, regressions slip through unnoticed.

The store tests today stop at rendering. They check that the pack page shows the publisher, a "5 Stickers" count and five items in `rv_stickerpack_list`. Nothing exercises the add flow. That flow is the user-visible job of both `StickerList_Adapter` (the `ll_add` button on each row) and `StickerPackListActivity` (the `ll_add_wp` button). Each of them has its own `Unzip` helper taking a context, a `Download_Dialog` and the pack JSON. I want tests that drive the flow end to end against the stub sticker server the class already uses.

For the list, I'll add a `mainWithStore` helper. It seeds `SplashActivity.catlist` with one "cute" category, points `SplashActivity.baseurl` at `server.url() + StickerServer.PACKS`, builds `MainActivity`, and clears any intents started during setup. The main test deletes the "hearts" folder and clicks `ll_add` on the first row. It then asserts that the adapter's `download_dialog` is showing and waits for the next started activity. Once it arrives, the dialog should be dismissed with `pb_download` at 100. The folder should hold exactly `sticker_1.webp` through `sticker_5.webp` plus `tray.png`. The intent should carry the WhatsApp enable action along with `sticker_pack_id`, `sticker_pack_name` and the content provider authority. A shared `assertEnable` helper keeps those four checks in one place.

The same test covers the already-on-disk path twice. A second `ll_add` click must produce the enable intent immediately, with no wait, because the files now exist. Opening the row builds `StickerPackListActivity` from the intent the row starts. Clicking `ll_add_wp` on that page must also fire the enable intent for "hearts". This ties the two entry points to the same folder and the same extras.

The pack page also needs a cold path. I'll build it directly from a "roses" JSON that lists only one sticker and delete its folder. Then I call `checkActivities(true)` so that no app resolves the WhatsApp intent. The expected outcome is a toast reading "error". `roses/sticker_5.webp` must still exist afterwards. That proves the whole zip was unpacked even though the JSON names a single sticker, and that the download finished before the missing WhatsApp was reported.

Unpacking has an edge case worth pinning down on its own. Entries like `../evil.webp` or `../unzip-check2/x` must not resolve outside the destination. I'll call `newFile(dir, ZipEntry(...))` on both `Unzip` classes and expect an `IOException`. A normal `hearts/tray.png` entry should return the canonical child path. Calling `newFile` from a test needs it to be reachable. Whether both `Unzip` classes expose it, and whether both already check the canonical path, still needs a look. If either is missing, the production classes must change to match. The test also needs `download_dialog` to be readable on the adapter.

Last, a server failure. After the packs show, I stop the server and click the first category in `rv_catlist`. I give the request a moment, then idle the main looper. `rv_sticker_list` should be GONE and the `progress` view VISIBLE, so a failed fetch never shows an empty or stale list. A provider-level test for the same server packs probably belongs in its own class, so this file stays focused on the UI flows.